The method on InterstitialAd that reads like a harmless readiness check actually starts showing the kept ad. Call sites that test it look side-effect free, so the behaviour is easy to misread and misuse. It should be renamed so the name says it shows the ad.

Today InterstitialAd.isReady() fetches the kept ad from AdManager. It returns false when there is none. Otherwise, going by its own doc comment, it starts showing the ad and returns true. In ActivityTracker the return-screen path reads `!manager.interstitialAd!!.isReady` as a property and logs bq_adshow_faild plus calls showInterstitial when it is false. The local comment even has to explain that isReady() starts the show. The box-screen path in InterstitialAdManager does the same. The problem is purely naming: a getter-style name hides a side effect. Anyone adding a "just check" call would trigger an ad.

I'll rename it to show() and keep its boolean "show started" contract. Both callers then become explicit method calls and their branches stay as they are. Splitting the method into a pure check and a separate show would change behaviour, which I'm avoiding. The comment in ActivityTracker needs updating to the new name. I still need to search for any other callers, including Java ones. A test should pin down that show() returns false with no stored ad and true when the show starts.